The home screen's first-run and first-wifi logic reads and writes its flags and shared preferences through static fields on the welcome screen's activity. That ties the home screen to another screen's state, so it can only behave correctly if that activity has been loaded and has set those fields. The home screen should keep the same first-run behaviour, including the slide tips, the slot layout, the alarm scheduling and the empty list on the first wifi launch. It should take that state from the app's shared helper, where the other first-use flags already live.

HomeActivity reads "first" and "firstWifi" from WelcomeActivity.settings into WelcomeActivity.first and WelcomeActivity.firstWifi. If first is true, it stores false back. Otherwise it schedules the next alarm through MyAlarmManager. Later it uses first to decide whether to show SlideTipsView and how to place the movies into slots. It uses firstWifi, together with the live wifi check, to decide whether to start with an empty list instead of calling dbManager.getAllMoive(). The static reFreshAll also logs WelcomeActivity.firstWifi. All of this makes the home screen depend on static state held by another activity.

Helper already holds the shared first-use flags (first, firstShake, firstDownload, firstPlay) and a settings object that other screens read, such as the user-info editor. I'll add a firstWifi boolean to Helper with a default of true. Then I'll point every use in HomeActivity at Helper.first, Helper.firstWifi and Helper.settings. I'm not copying the WelcomeActivity fields locally, because reFreshAll and other code probably read the same flags, and Helper is the one place everything already depends on. Whether WelcomeActivity itself is kept or trimmed is a separate question that still needs a look.

The defaults matter because the read sits in a try block whose exceptions are swallowed. If it throws, the flags keep whatever values Helper already holds. Unless something sets them first, that means first is false, so no tips and the non-first slot layout, and firstWifi is true. Those are not guaranteed to be the values WelcomeActivity used before. The comment already notes that first is cleared only in the stored preferences, so the rest of this launch still counts as a first run. That behaviour stays. I also need to confirm that Helper.settings is initialised before HomeActivity's setup runs, because a null there would throw inside that try and the flags would stay at their defaults. The comment should name Helper instead of WelcomeActivity.

A test should cover a fresh install. There, first is read as true, the stored value becomes false, the slide tips appear, no alarm is scheduled, and the first-run slot rules apply. On the first launch with wifi, the list starts empty, and both the stored firstWifi and Helper.firstWifi become false. On a later launch, first is false and MyAlarmManager.nextAlarm runs. The test should also check that reFreshAll still posts MSG_REFRESH_FIRST_WIFI.